Today the chest screen decides on its own whether an entered PIN is right, and only its own copy of the slots opens. The server should check the PIN and open the player's slots itself, so access follows that decision and clients only learn whether a PIN is set.

The packet handler only calls `chest.setPinHash(pin, prev)` on the server. The screen compares the entered PIN against a hash it receives and then unlocks its own slots. The server-side menu never gets its slots opened, and the client has to know the hash. Since the client will only learn whether a PIN is set, the check has to move into this handler. After `setPinHash`, if `chest.getPinHash() == pin`, the PIN either matched or was just set. In that case I open the sender's current menu with `activateSlots(true)`. I do that only when the menu is a `ProtectedChestMenu` whose `getPos()` equals the packet's pos, so a different open container or another chest is left alone.

The screen then sends every entry to the server. It stops granting access itself and watches its synced slots each tick. A test should check three things. A correct PIN opens the server-side slots. A wrong PIN leaves them closed. Forcing the client menu's slots open after a wrong PIN still moves no items out of the chest.